The shop panel no longer fits the rest of the game code. Screen metrics, the main game object, menu entry records, images and string ids have been gathered under one set of names elsewhere. The shop still refers to the old names, so it doesn't build, and the buy and sell menus can't be opened. I want the shop brought onto the shared names with no change in what players see. The same layout, the same back labels, the same "stack full" message when an item is at 99, and the same money line. This matters because the shop is the main way players spend money.

Right now ShopPanel works out its whole layout from ScreenConfig: listTop, listHeight, detailTop, rowCount, panelWidth and panelHeight, plus the clip rect and top corners in paint and the font height and text style in paintItem. Its constructor takes a ScriptEngine, and update keeps one in a local. Menu entries are built and read back as ItemSlot. The price icon is typed as ImageMap. The constructor's back label and the dialog shown when item.count >= 99 use ImageCache.backLabelId and ImageCache.stackFullId. The rest of the code has moved on. GameView and MessageBox now hold a GameMain, read Screen, and call ImageCache where they used to call DataStore. ImageCache.getImage now returns Font2. The shop is one of the files left behind, and it breaks the build.

The fix is a straight rename at every place the shop uses these names. ScreenConfig becomes Screen, ScriptEngine becomes GameMain, ItemSlot becomes Record and ImageMap becomes Font2. The back label points at ImageCache.STR_BACK. The stack-full message points at ImageCache.KIND_59. I could keep aliases for the old class names or old id fields instead. But that would leave two names for the same thing, which is exactly what this cleanup removes. Nothing about the panel's logic should change: no new fields, and no changes to the layout math or the Menu config arrays.

The renamed ids need the most care, because a wrong one still compiles and just shows the wrong text. STR_BACK is defined as 94 in ImageCache. I need to confirm that the string at index 94 is the same "back" text backLabelId used to select. The same goes for KIND_59 and whatever stackFullId pointed at. KIND_59 probably already exists next to the other KIND_ constants, but its index needs checking against the string pool. buyTitleId, sellTitleId and moneyLabelId keep their names. Their values (97, 98, 101) also need to match what the shop relied on before.

Some members I use on the new classes need a look. The other files read Screen.screenWidth and Screen.screenHeight. The shop reads Screen.width, Screen.height, Screen.cornerSize, Screen.fontHeight and Screen.textStyle. I need to confirm Screen really has those fields with the meanings ScreenConfig gave them. Otherwise I map them to the right ones. Likewise MessageBox calls getHeight() on a Font2, while the shop calls icon.width() and icon.height(). I need to check that Font2 has those methods, or use the right names. Record must take the three-int constructor and expose index, values and label. Menu.getItemAt must return Record so paintItem, paintOverlay and paintEntryBack still match what Menu calls back into. Component's constructor must take a GameMain, and the screen field must be typed so that screens.isReady(), showDialog and money still resolve.

Other panels and helpers that use these names will need the same treatment: StoreUtil.fillMenuItems, DrawUtil and Menu itself. A search for the old class names and the old ImageCache field names across the project should turn up everything left. Leftover references will fail to compile, so the build catches them. The id mix-ups are the part it won't catch.

For testing, the build passing is the first check. After that, open the shop and confirm the buy and sell menus show the right title and "back" labels. List geometry and row count should be unchanged. Buying an item already at 99 should show the same stack-full dialog text and set pendingMove. The detail pane should show the icon, the wrapped name and price, and the player's money in the same places.